Several compiled JSP page classes run the same boilerplate: login handling, locale selection, session-timeout warning, and the page-profile popup. Each copy gives the same values different, often misleading names. In this page, the session timeout read from `max_inactive_interval` is held in a variable called `trigoPopupTime`. The flag that gates the performance-profile popup is called `logMode`. The chosen UI locale is `localeParam`. Readers comparing pages are misled by these names. The code is hard to read side by side and risky to edit. The names should say what the values are and match across pages, with no change in behaviour.

In this page, `trigoPopupTime` holds the configured `max_inactive_interval`, which defaults to 30 * 60 seconds. Nothing in that value is about a popup. `trigoSessionTime` is a sixth of it, and `maxTime` is the difference in milliseconds that gets printed into the page. `logMode` is set to 1 and only read later, where it gates the PERF_POPUP "Page Profile" button together with the session attribute. It has nothing to do with logging. It is also easy to confuse with `logmode`, which is read from `getSecurityContext().getLogFlag()` a few blocks down and differs only in case. `localeParam` holds the result of `getClosestMatchingLocaleForUserInterfaceDisplay`, not a request parameter.

I'm renaming these to `maxInactiveInterval`, `showProfile` and `newLocale`. Those are the names the sibling pages are converging on. Another page uses `maxInactiveInterval` for the same config value, another uses `showProfile` for the profile gate, and the consoles page uses `newLocale`. Renaming to shared names makes the pages read alike. Pulling the block into a shared helper would be a larger move than this readability pass warrants.

Edge cases are about scope. In Java, `showProfile` must not collide with any other local in the same method, and the flag's only use is far away in the catch-adjacent performance-log block, so every reference has to be updated. The `logmode` variable stays as it is. `trigoSessionTime` keeps its name here, although it could be aligned later. Behaviour is unchanged: the same arithmetic, the same null check before `setLocale`, the same popup condition. A test should check that the printed `maxTime` for a given `max_inactive_interval` is unchanged. It should also check that the profile popup still appears when PERF_POPUP is in the session, and that an unmatched locale leaves the context locale alone.